On the message list screen, swipe-to-delete gets more aggressive every time the list reloads. After a few refreshes or "load more" taps, one swipe seems to fire the delete handling several times. That means repeated delete requests to the server and repeated attempts to remove the local voice-mail file. A swipe should delete exactly one message once, however often the list has been loaded. The screen also has to keep building against the shared code: the message model's fields now use camelCase names, and MainActivity's singleton is now reached through a property.

Right now `attachTouchHelper()` runs inside the `getAllMessages` success callback, after the adapter is filled and the list scrolled. That callback runs on every load, so each refresh probably attaches one more swipe helper to the same `rv_messageList`. The helpers stack up, and one swipe reaches several of them. Each one then calls `markMessageAsDeleted` for the same message and, for incoming voice messages, tries to delete the same local file. The fix is to attach the helper once, in the view setup right after the layout manager is set on the RecyclerView. At that point the view exists, because `requireView()` is already used there.

I could instead keep the call in the load path and guard it with a flag, or detach the old helper before attaching a new one. That adds state for no gain, since the RecyclerView itself stays the same across loads. The risk in moving the call earlier is that the adapter isn't set yet when the helper is attached. So I need to check that the swipe callback looks up `adapter` when the swipe happens, as `adapter.getItem(position)` suggests. It must not capture the adapter when the helper is attached. I also need to check that a swipe on an empty list before the first load can't reach a null adapter.

The shared code has changed alongside this, so the fragment must follow it. `DMessage` now exposes `id`, `messageSource`, `isIncoming` and `url`, and the deletion path and its comment move to those names. `MainActivity.getInstance()` becomes `MainActivity.instance` in the error toast path. The adapter probably now wants an `ArrayList<DMessage>`, so `messageList` becomes an `ArrayList`. `MqttReceiver` now calls `MessageListFragment.getInstance()`, so this fragment's companion accessor needs a look to match that. A test should load the list twice, swipe one row, and check that `markMessageAsDeleted` is called exactly once.